In MerchantAdapter, the local variable that holds a merchant's card type while choosing whether to show the business tag has the unclear name `ss`. It should get a descriptive name so the tag logic reads clearly. The displayed behaviour must not change at all.

While building each row, the adapter reads merchant.getCardType() into a local named `ss`. If the value is null or empty, it hides ivBusinessTag with INVISIBLE. Otherwise it hides the tag only when the string has no "12" anywhere in it. When "12" is found, the visibility set by the layout is left alone. The name `ss` says nothing about what the value is, so the card-type check is harder to follow than it should be.

I am going to rename it to `cardType` and update every use: the null check, the empty check and the indexOf call. I am only renaming, not restructuring. The substring match, where something like "112" also counts, stays exactly as it is, because changing it would change which merchants show the tag. The variable is local, so nothing else in the project needs to change. A test, if one is wanted, should confirm that the tag is still hidden for a null, empty or non-matching card type.